Printing an offline bill builds its own SQL to read the master row and detail rows from the function's local tables. It relies on CacheUtil's table-naming rule, which is "_" plus the offline mark. The same block is copied into two PrintUtil classes. Reading a locally stored bill should live in one place next to the code that stores it, so the naming rule cannot drift between copies.

Today each PrintUtil's selectPrintData, when offline is true, looks up the AppFun through CacheUtil.getAppFun. It appends "_" plus getOfflineMark() to the master and detailed table names. It queries the master by getKeyColumn() and the details by getForeignKeyColumn(), then fills a SearchBillResult with the fun id, the first master row or null, and the detail list. The comment already says this mirrors how CacheUtil stores bills. So the table-naming knowledge lives in three places, and a change to the storage scheme would silently break printing. I'll move the read into CacheUtil as a static helper that takes the fun id and key value. It returns the same SearchBillResult, and both PrintUtil classes will call it. Each PrintUtil then no longer needs its AppFun import, and CacheUtil needs to import SearchBillResult.

Behaviour should stay the same. A missing master row still yields a null master. A null from readList still ends up in the detail list unchanged. Exceptions, including a null AppFun, still propagate into the existing try, so the error callback path in each PrintUtil is untouched. A test should save an offline bill, read it back with the helper, and check the master, the details and the fun id. It should also cover an unknown key, where the master is null.